The Robolectric test suites that open screens decoding images in the background, starting with the filter screen test, sometimes abort the JVM. This happens when two threads do the first bitmap decode at the same moment. These runs should pass reliably, so a crash is never mistaken for a real test failure.

FilterScreenTest builds the filter screen, and that screen renders 68 thumbnails. It then waits in waitFor, idling the main looper up to 600 times. While it waits, the UI thread and an image-loading worker can each decode a file for the first time. Robolectric's native graphics set up their JNI class table on that first decode, and two threads racing there can kill the whole JVM. A test-side fix is the narrowest option: I make sure one decode has already happened on the test thread before any screen starts. Adding locks around production decoding, or forcing the loader onto one thread, would change app behaviour only to suit the test environment.

I'll use a shared helper in the test package: NativeDecoding.warmUp writes a 1×1 PNG to the cache dir and decodes it. Each affected class calls it from an @Before method. That covers FilterScreenTest and also the editor, launcher, screens and picker tests. PickerJobTest sits in another package, so it refers to the helper by its full name. The test to pin down is that these suites run to completion without a JVM abort.